Several helpers in the base application class misbehave. Indonesian users always get English, because the language check treats every locale, including "in" and "id", as unsupported. Clearing the app's storage folder looks in the wrong place, so the folder is never emptied. Image compression goes on to size and compress even when no bitmap could be produced, which risks a crash. The content-URI path lookup never releases its cursor. Each of these should behave correctly so language choice, cleanup and image handling work as users expect.

The language bug is plain logic. In both places, `currentLanguage` is set to `lang`, and then the code tests `!lang.equalsIgnoreCase("in") || !currentLanguage.equalsIgnoreCase("id")`. Both sides compare the same string, which cannot equal both "in" and "id" at once, so the condition is always true and `currentLanguage` always falls back to "en". I want English only when the language is neither "in" nor "id", which means joining the two negations with `&&`. The same block appears twice, so both copies need the fix. The surrounding code that reads the system locale and throws away the result is unclear, but I'll leave it alone here.

In `clearAppDirectory`, the folder path is built by joining the external storage directory string and the app name directly. That gives no separator, so `dir.isDirectory()` checks a sibling path that probably never exists. Using the `File(parent, child)` constructor inserts the separator properly and reads more clearly than adding a slash by hand.

Two smaller fixes go with these. In the compression routine, `bitmap` can still be null once decoding finishes, and the quality-band logic that follows would work on it anyway. I'll return null early. Callers probably need a look to make sure they handle a null result. In the real-path lookup, the cursor is never closed, so I'll read the string into a local, close the cursor, then return the value.

Tests should pin down that "in" and "id" keep their value while any other language becomes "en", and that `clearAppDirectory` targets the app-named folder directly under external storage. They should also check that a failed decode returns null instead of throwing, and that the lookup cursor is closed.